ARouter keeps the first application context it receives, and every Robolectric test runs in a fresh application. Today only the account tests get their routing re-pointed, and other suites such as the subscribe-job and sticky-work tests destroy ARouter in teardown instead. Every test should route against its own application in one uniform way.

BookScene.routes() calls UserTestSession.routes() and then uses reflection to set the static mContext on _ARouter and LogisticsCenter to the current test's application. The account tests (NewAccountActivityTest, WeekCalendarActivityTest, RecordTabGridPagesTest, AccountManageActivityTest, DeleteAddrListActivityTest) use it. Other suites call UserTestSession.routes() directly and so keep a stale context. SubscribeJobActivityTest and StickyWorkActivityTest work around this by calling ARouter.getInstance().destroy() in tearDown. The cause is that ARouter.init keeps its first context. The fix therefore belongs where init happens and not in one scene class.

I'm moving the reflective reset into UserTestSession.routes(), right after ARouter.init(app), and updating its doc comment. Then I'm deleting BookScene.routes() and switching those five tests to call UserTestSession.routes(), with an import added in each. The destroy() calls and the now-unused ARouter import in StickyWorkActivityTest can go. Any other remaining callers of BookScene.routes() still need checking. A test should pin down that a route opened in a second test starts its activity from that test's application, not the first one's.